Calls to StringUtils.isBlank across the app wrap their argument in a redundant (CharSequence) cast, even though the values are already Strings or String-typed observable fields. The casts add noise, obscure the intent of the blank checks, and invite copy-paste repetition. Clean them up in SignatureActivity and the other places that do the same, without changing any behaviour.

In SignatureActivity the confirm and cancel handlers check whether the view model's signature value is blank before clearing it, submitting the order, or showing the "您还没有签名~" toast. Each check casts signature.get() to CharSequence before passing it to StringUtils.isBlank. The value is probably a String held in an observable field, and String already is a CharSequence, so the cast does nothing except clutter the condition. The same pattern shows up in SignatureVM, ActionDetailVM, TagTextView, ChooseHousingDialog, GlideLoadUtils and BaseLoginVM, so I drop the casts in all of them together and keep the style consistent.

Removing a widening cast leaves the method resolution alone as long as isBlank has just one applicable overload for a String argument. I still need to check whether this StringUtils has a second isBlank overload that a plain String could match, because then dropping the cast might pick a different method. I also need to confirm that signature's generic type really is String or another CharSequence, or the uncast call will not compile. Null handling does not change: any null still reaches the same isBlank as before. No new test is needed, but the existing flows should behave the same way. A blank or null signature with nothing drawn on the pad still gives the toast, and a set signature with an orderSn still calls submitOrder directly.